The school store activity for kit and category items still depends on old helper locations: the web service class and the error and loading utilities under core.lib.app, and a SOAP response type with an unclear name (j_2) read through a one-letter accessor. The rest of the app is moving these helpers into shared network and util packages with one readable SOAP result type. This screen has to compile against those shared helpers and behave as it does today: load items, load languages, save languages, and show the standard error when a call fails.

This activity has three background tasks: LoadItemsTask, LoadLanguagesTask and UpdateLanguagesTask. Each keeps the SOAP reply in a public field of type j_2. In onPostExecute each one checks response.d(key) against null for its own result key, then calls toString on it; the first two tasks use that as a JSON string. The keys are GET_SchoolStoreItemsByKitResult, GET_Language_SchoolStoreResult and Update_SchoolStoreStudentLanguagesResult. When the response itself is null, each task calls ErrorHandler.handleError(activeActivity). The imports point at core.lib.app.activity.WebService, core.lib.app.util.ErrorHandler and core.lib.app.util.LoadingDialog. It is unclear what j_2 and d mean just from reading the code.

The need comes from the shared layer moving. Other screens, such as DetailAssignmentActivity, HomeMenuFragment and ClassDiaryFragment, now import WebService from app.network and ErrorHandler and LoadingDialog from app.util. They hold replies as net.soap.model.SoapResult, read them with getProperty, and report failures with ErrorHandler.showError. If this activity keeps the old imports and type, it ends up pointing at a second copy of the helpers or fails to build.

I could leave thin forwarding classes in the old core.lib.app packages so this file would not need to change. That keeps two names for the same thing, and the other files are already dropping their old equivalents. So I am pointing this file at the same single path: swap the three imports, change the field type in all three tasks, change every d call to getProperty, and replace handleError with showError. The listener classes and SchoolStoreItemsAdapter still import from core.lib.app, and I am leaving those alone. Only the network, error and loading helpers move.

Behaviour must stay exactly the same, so the edge cases are the existing branches:
- **Null response:** it still ends in the shared error dialog.
- **Missing result key:** a response without its key is still ignored silently, with the loading dialog already closed, as the comment in LoadItemsTask says.
- **Language update:** UpdateLanguagesTask still calls toString on the update result and drops the value. Its only effect is that a present key triggers loadItems, so prices and lists reload. I am not changing that logic in this pass.
- **Exceptions:** the catch blocks that print the stack trace stay as they are.

I still need to look at the doInBackground bodies and wherever WebService is called here. The call signatures on the app.network version should match what these tasks pass and return a SoapResult, or the assignment to response will not compile. I also want to confirm that app.util.ErrorHandler.showError accepts an Activity the way activeActivity is typed. I should check that getProperty returns null for an absent key rather than throwing, since every branch here relies on that null check. Finally, LoadingDialog from app.util should offer the same show and dismiss calls this file already uses.

A test should pin down four things:
- A null response in each task leads to exactly one showError call with the current activity.
- A response lacking the result key leaves the items list and cart count untouched.
- A response carrying a JSON array under GET_SchoolStoreItemsByKitResult clears and refills the items.
- A non-null Update_SchoolStoreStudentLanguagesResult causes loadItems to run once.

A small fake SoapResult with a map behind getProperty would make these easy to drive without a network.